The integer carried by ad events is named `code`, but it is really a log level: it defaults to 4, and the load-failure handler passes it straight to `Logger2.log` as the level. The name misleads readers and callers, so it should say what the value is.

`AdEvent` carries a `type`, an optional `message` and an `Int` named `code`. `dispatchWithDefaults` defaults that `Int` to 4 and hands it to `dispatch`, which builds the `AdEvent`. In `AdController`, the `AD_LOAD_FAILED` branch passes `event.code` as the first argument to `Logger2.log`. That means the value works as a log level, not as an error code. Anyone reading "code" would expect something like an SDK error number. I'll rename it to `level` throughout: the `AdEvent` constructor property, the parameters of `dispatchWithDefaults` and `dispatch`, and the KDoc that explains the default of 4.

This is a pure rename. The default stays 4, the call order is unchanged, and there is no new behaviour. Any reader of `event.code` has to switch to `event.level`, and `AdController` is one such place. Callers that pass the argument by name as `code =` would break, so I still need to search the project for named-argument uses and for other reads of the property. The compiler will flag any I miss. A test could dispatch with no level and check that the listener receives `level == 4`, and also check that an explicit value is passed through unchanged.